The router screen's layout code emits its nodes through the project's own node constructor and setter holders, each with its own types, instead of the constructor and setters that Compose UI provides for layout nodes. This happens for the main column, each router chip row and the full-size root column. The other screens are moving to the library's constructor and setters, and this screen should match them. Behaviour must not change: nodes are created on insertion and reused on recomposition, and the measure policy, composition locals, key hash and modifier are applied as before.

Today every layout node in RouterScreenContent is emitted in the same fixed sequence. The code reads the compound key hash and the current composition local map, then materializes the modifier. It starts a node and calls createNode with a constructor while inserting, or useNode otherwise. It then calls ComposerSetter.set for the measure policy, the locals and the modifier. The key hash is written through SharedHelpers.applyCompositeKey, but only when inserting or when the remembered value differs from the hash. The constructor comes from UiNodeSetters.CONSTRUCTOR, typed NodeFactory. The setters are UiNodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, typed NodeSetter. This happens in three places: the kind-0 column, which uses the bare modifier; the chip row, which passes the setters inline; and the root column, which is materialized with a fill-max-size modifier.

The issue is that these holders and types belong to the project and not to Compose UI. The composer and ComposerSetter.set probably expect plain Kotlin function values, which would be a zero-argument factory and a two-argument setter. The wrapper types therefore either duplicate the library or don't line up with it. The sibling files, PackageFormContent, MapPanelHelpers and ComposeScreenBlock, are already switching to ComposeUiNode.Companion. Keeping this screen on the old holders would leave two parallel ways of emitting the same node.

My plan is to keep the call shape exactly as it is and change only where the constructor and setters come from and how they are typed. The constructor becomes ComposeUiNode.Companion.getConstructor() as a Function0. The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() as Function2. I could instead leave UiNodeSetters in place and point its fields at the library values. That would hide the dependency behind one more layer and still leave the odd NodeFactory and NodeSetter types. Going straight to the companion is clearer and matches the other screens. I need imports for ComposeUiNode and Function2. The file's constructor locals are typed Function0, so I also need to check that Function0 is already imported.

One mapping needs care. SET_LOCALS corresponds to the setter for resolved composition locals. The name differs, so I should confirm that the value passed, the result of getCurrentCompositionLocalMap, is what that setter expects. The insert-or-reuse branch and the key-hash condition stay exactly as they are. The chip row keeps its inline form, and the connection dot still appears only for the selected router. The kind-0 column and the root column keep their different modifiers.

SharedHelpers.applyCompositeKey now receives a Function2 instead of a NodeSetter. I still need to check that its parameter type accepts that. Some of the other files move to InlineHelpers.setCompositeKeyHash at the same point. If SharedHelpers is typed to NodeSetter, I either switch this file to that helper too or widen the helper's signature. After the migration I should search for remaining uses of UiNodeSetters, NodeFactory and NodeSetter across the project. If none remain, the holder can go, but that needs a look first.

A test should pin down behaviour and not just compilation. On first composition the router screen should build its column, title and header rows, and one chip per router, with the expected modifiers, including fill-max-size on the root column. Changing the selected router and recomposing should move the connection dot without recreating the chip nodes. A recomposition with an unchanged key hash should leave the nodes intact. The sibling screens already on the library setters would make a useful comparison to check that the output is the same.